The main screen has to keep working with the reworked tree and scale code. The tree-stage helpers are now plain functions that take the volume or the tree kind as an argument, and the scale widget now exposes its callback as a property. Logging water on the scale, undoing it, and resuming the screen must look exactly as they do now: the same meter text, the same progress image and the same tree picture. The main screen also needs automated tests, so that this flow is checked rather than left to manual clicking.

Right now MainActivity works out the tree stage by calling treeIndex as an extension on the millilitre total. It picks the drawable by calling getTreeDrawableResId as an extension on prefs.treeKindIndexForToday. It hooks the scale up through setCallback with an anonymous Scale.Callback. There are two paths that do this. The undo path works out the new total from the old total plus the delta instead of reading it back from prefs. refreshWaterCounter treats water2AddMl == 0 as redraw-only and records nothing for undo.

The tree helpers in the data package are now top-level functions that take their inputs as arguments, so the extension-call form no longer fits. The new test imports data.treeIndex directly. I could add thin extension wrappers so this file stays untouched, but that leaves two ways to call the same thing. Calling treeIndex(total) and getTreeDrawableResId(kind, index) directly is clearer. The scale's callback is probably a Kotlin var now, so I assign scaleContainer.callback rather than going through a setter. The anonymous object keeps its onLongClick and the branch that calls addWater.

None of this should change behaviour. I keep the undo arithmetic as it is, along with the zero-means-redraw branch, the order of the UI updates, and the reset of water2AddMl after each refresh. Elsewhere, Prefs.userActivityMl is an Int, while ActivityPickerDialog.newInstance takes a Float. SettingsActivity therefore has to pass userActivityMl.toFloat(). Other callers of the old extension forms probably need the same treatment, and I still need to check for them.

A Robolectric test should pin down the visible results. On a fresh start, the meter reads "0 / 2000 ml", the progress image is progress0, the tree shows the corn and the cancel button is hidden. After dragging the scale, today's volume and the meter text are updated, and the progress image and tree stage match the new total. A drag below the 100 ml mark adds nothing. Each undo goes back exactly one step, and the cancel button disappears once the history is empty. While the scale is pressed, the test should also check the button's pressed background, and its released background after letting go.